The lunar-date accessors on FortuneInfo and LunarConverter have names that hide their meaning. getNumber returns the lunar month and day, getTips the week of the year, getRemark the year's stem and branch, getNote the full lunar date, and getBirthInfo the year's animal. This leads to misreadings across the almanac screens. Rename them so each name says what it returns. Displayed text and festival lookups must not change.

In this activity, each FortuneInfo is filled from a LunarConverter through setNumber, setRemark, setTips and setNote. The txtHlMd cell is then built as "农历 " plus getNumber. Per the LunarConverter doc comments, these return the lunar month and day ("冬月初四"), the stem and branch of the year ("丙午"), the week of the year, and the whole lunar date. None of the current names hints at this. The month panel and today screens also use getNumber as the key into the festival tables and getTips inside "第…周". The confusion spreads because the same vague names repeat across the model and the converter.

I'm renaming the pairs one-to-one on both classes: lunarDate, yearGanZhi, weekOfYear and fullLunarDate, plus getYearAnimal for the converter's animal accessor. I'm not adding aliases or deprecated wrappers, since the call sites are few and inside the app. Every caller has to move together: this activity, HuangLiMonthPanelActivity, HuangLiTodayActivity and the zodiac assignment in MyDataActivity. getFestival keeps delegating, now to getLunarDate. The row keys such as txtHlMd stay the same, so they still match the from-array in setupListView. A test should check that the lunar-date text, the week label and the festival lookup keys come out exactly as before for a fixed date.